On the poster create screen (route 54), the "生成海报" button sits below the student list and the preview image. On a normal phone screen it can't be reached, so a user can't pick a student and actually create the poster. The screen should scroll so the button is always reachable.

Right now PosterCreateScreen lays everything out in a plain Column with fillMaxWidth and a white background. That column holds the LegacyPageHeader, the template preview image (which probably has a fixed aspect ratio), the student choices, the subject field, and the create button. The column doesn't scroll, so once the content is taller than the viewport, the button is pushed off-screen. I'll add verticalScroll(rememberScrollState()) to the column so the screen scrolls by itself. I'll leave a comment saying route 54 does its own scrolling, because the hosting shell probably wraps some screens in its own scroll container. If that happens here too, it would nest two vertical scrolls, and Compose rejects nested vertical scrolls with infinite constraints.

The existing MainScreensTest for this screen therefore has to call show(scrolls = false), so the test harness doesn't add a second scroll around it. I'll also add an activity-level test that goes from the home reward feature to the award_01 template, picks 张三, enters a subject, scrolls to "生成海报", clicks it, and expects "海报详情". That pins down that the button is actually reachable.